The registration screens do not compile against the current clear_ui_v2 design-system API. They still call the old generic text composable and use nested colour tokens and icon names that the library no longer exposes. The CheckItem row should build and look the same on the current library.

CheckItem draws an icon whose tint depends on `enabled`, and next to it a text label in the Label10 style. Today it uses `ClearText`, `ClearColor.accent.primary`, `ClearColor.neutral.secondary` and `DarkOverlayColor.textColor`. These are the older grouped token paths that the design system has since flattened. The sibling registration files move to the same newer surface: role-specific text composables, flat colour properties on `ClearColor`, and renamed icons and modifiers. So this is one API migration, not a local fix.

For CheckItem, the right label composable is `ClearLabel`, because the style is a `LabelStyles` value. Body and title text elsewhere go to their own composables. Tints map to `ClearColor.accent` and `ClearColor.secondaryColor`, and the text colour maps to `DarkOverlayColor.black`. I should check that these flat tokens match the old colours visually. The `enabled` logic, the icon size and padding, and the spacer stay the same. The preview for this component is probably worth rendering to confirm both states still look right.